The static hook methods that the lighting and texture-atlas code calls into are hard to read and misleadingly named. Several are named for something they don't do: the one that relights a block is called isInShadow, and the one that deletes a texture is called updateTexture. Others take parameters like par1, i or stitchere and copy them into pointless locals. Anyone maintaining or calling these hooks has to reverse-engineer each one. I want each hook and its parameters named for what they actually do, with the behaviour of every hook left exactly as it is.

The hook bodies carry a lot of noise. recalculateSkylight copies its chunk argument into theChunk and uses only that. recheckGaps copies chunk and par1 into local_chunk and local_par1. updateHeightValue copies all four arguments into local_ copies. updateHeightValue also builds a LightCache and then assigns it to a second variable, _local_lightCache, before passing that on. None of these copies is reassigned, so they add indirection and nothing else. The parameter names hide meaning too. In updateHeightValue, par1 and par3 index the height map as par3 << 4 | par1 and go to func_150808_b as the first and third coordinates, while par2 is compared against the stored height, so they are plainly x, y and z. In recheckGaps, par1 decides whether the method closes the profiler section and returns after handling a single flagged column, so the name oneColumnOnly says what it does.

The bigger problem is the public hook names. isInShadow only forwards to LightCache.forPosition(...).updateLight. preStitch forwards to AtlasTextureUploader.onStitched. onTextureMapLoad calls updateAnimatedSprites. hasTransparency calls uploadTextureData. updateTexture calls deleteTexture. loadSprite calls setSpriteName. I'll rename each hook after the action it delegates to: updateLight, stitch, updateAnimations, uploadTextureData and deleteTexture. For the sprite hook I'll use setTextureEntry, and give its arguments meaningful names: textureMap, name, sprite, result. The upload hook's int arguments become width, height, x and y. That reading probably matches what uploadTextureData expects, and I should confirm it against the uploader before settling the names.

I considered keeping the old names and just documenting them, or adding new names alongside the old ones. Either would leave two vocabularies in play. These hooks have a small, known set of callers, so a straight rename is cleaner. The cost is that every call site must move in the same step. The test calls Hooks.isInShadow and has to switch to Hooks.updateLight. Whatever wires these hooks into the game's classes probably refers to them by method name and descriptor, and needs the same update. I need to go through those references carefully. A missed string name would probably fail only at runtime, not at compile time.

The main risk is changing behaviour while touching nearly every line, so I'll keep the control flow identical. In recheckGaps, the profiler section opened with func_76320_a must still be closed by func_76319_b on both the early return and the normal end. gapLightingField must still be set to false only after a full pass. In recalculateSkylight, a failed column must still break only the z loop and leave field_150814_l false. The four neighbour relights must keep the arguments 3, 1, 0 and 2 and the rethrow as RuntimeException. In updateHeightValue, func_72975_g must still be called before the height map is overwritten, field_82912_p must still only ever be lowered, and the fillSkylight calls must keep their order.

The local-variable cleanup is purely mechanical as long as each local was a straight alias, and every one of them is. The only thing to watch is not mixing up the renamed x and z in the height-map index and the world-coordinate sums. The index stays z << 4 | x, and the offsets stay field_76635_g for x and field_76647_h for z.

For tests, the existing LightingTest cases should pass unchanged apart from the renamed call. In the lone-chunk case, updateLight on the hook should still return false, and the sky and block light values at that position should stay 7 and 4. If any texture-hook tests exist, they should be checked the same way. Beyond that, loading a world through the injected hooks is what would catch a stale reference to an old name.